ZoomView has some readability clutter. Its API-level checks use bare numbers like 16, so a reader has to remember which Android release that means. It also casts values that already have the right type. The centering formula carries redundant float casts, extra parentheses and a stray "* 1". I want the class cleaned up to match the tidy-up happening across the views package, with no change in behaviour.

The class-level @TargetApi annotation and the SDK check in the global layout listener both use the literal 16. That is Jelly Bean, the level where removeOnGlobalLayoutListener appears, so I'll refer to Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the >= comparison and the fallback to removeGlobalOnLayoutListener below it behave exactly as before. Build is already imported here, since the existing check uses Build.VERSION.SDK_INT. In the same listener, getWidth() and getHeight() already return int, so the (int) casts in the setContentDimensions call do nothing and can go.

In center(), the expression casts getWidth() to float and multiplies by "* 1" before dividing by currentZoom. Since content.x and currentZoom are probably floats, the subtraction already promotes to float without the cast, and "/ 2 * 1 / currentZoom" equals "/ 2 / currentZoom". The only thing I need to confirm is that content's fields really are float. If they were int, dropping the cast would still be fine, because currentZoom is a float and forces float arithmetic. A check could pin down the example in the comment: a view of 1000, content of 800 and zoom 1 should still give an offset of 100. The sibling classes get the same kind of tidy-up in parallel.